The library pager page should stop composing once the screen's lifecycle reaches DESTROYED. Today it tests that through the opaque type `l_2` and the calls `b()` and `b_2.DESTROYED`, which makes the check hard to read and easy to get wrong. The page's tab list is also typed as `LibraryTab`, while the screen that builds the pager now passes `SectionType` tabs. The page should accept the real `Lifecycle` and the section tab type so it matches its caller, and it should behave as before.

Right now `LibraryPagerContent` holds a `lifecycleOwner` typed as `l_2`. It composes the page only when `lifecycleOwner.b()` differs from `l_2.b_2.DESTROYED`, and otherwise returns Unit. Its `tabs` field is an `AnimatedDpState<List<LibraryTab>>`. The scaffold that builds this page now reads `LocalLifecycleOwner` through `AndroidCompositionLocals_androidKt`, takes `getLifecycle()` from it, and casts the tabs to `MutableState<List<SectionType>>`. So the page's constructor and fields no longer line up with what its caller hands over.

I am retyping the field and the constructor parameter as `androidx.lifecycle.Lifecycle`, and the guard becomes `getCurrentState() != Lifecycle.State.DESTROYED`. The behaviour stays the same: a destroyed lifecycle still skips composition. I could keep the `l_2` type and convert at the call site, but the scaffold already produces a `Lifecycle`, so extra bridging would only hide the intent. The `tabs` generic changes to `SectionType` to match. I am leaving the other fields as they are, including `viewModelStoreOwner` as `H_2`.

The pager scope import also moves from `pager.PagerScope` to `K.PagerScope`, in step with the scaffold switching its navigator to `J_2`. What each of these types is remains unclear, so I still need to confirm that the `K.PagerScope` receiver matches what `HorizontalPager` passes into the content lambda. I should also check any other code that constructs `LibraryPagerContent` or reads `tabs` as `LibraryTab`. A test should pin two things: a page whose lifecycle is DESTROYED composes nothing, and a page whose lifecycle is in any earlier state still renders its tab content.